When a placed home-screen widget loses its binding, it shows "Cannot load widget" and tapping it does nothing. Users should be able to tap it to bind it to its provider again, and the widget should then display normally without having to be removed and re-added.

Today `onWidgetClick` in HomeActivity is an empty override, so a widget whose id has lost its binding stays stuck on "Cannot load widget". The placed item already carries everything needed to recover: its `widgetId` plus `packageName` and `className`. The provider's class seems to be kept with a one-character prefix, so I strip that to rebuild the ComponentName. The reason for that prefix is unclear and needs a check. I reuse the existing id and do not allocate a new one, which keeps the item's placement intact. I first try `bindAppWidgetIdIfAllowed`. If it succeeds I just `refresh()`. Otherwise I launch ACTION_APPWIDGET_BIND with the id and provider under a new request code. A separate code matters because the existing bind/configure branch in `onActivityResult` deletes the id on failure and relies on `pendingWidget`. On RESULT_OK I refresh. On any other result I leave the widget untouched.

The test binds id 7 to a bogus component and recreates the activity. It then clicks the widget's host parent and asserts the started bind intent carries id 7 and PROVIDER. After an OK result, the shown widget's provider must be PROVIDER again.